Several database routines in this class close their statement (and, in the script loader, the file reader) inside the try body even though cleanup belongs on the exit path. On success, cleanup runs twice; on error, it depends on the later code. Each resource should be released once, on every path.

Right now the script-loading method reads lines, rewrites escaped quotes with SIU_Utils.ReplaceString and runs each one through stmt.executeUpdate. It then calls stmt.close() and br.close() inside the try, just before return. Three other methods loop, run executeUpdate, set changed = true, and call stmt.close() at the end of the try, followed by catch and finally. An in-try close only runs when nothing throws. So the finally has to be the real cleanup path, and on success the close happens twice. I want the finally to be the only place that closes these resources, and the in-try calls to go away.

The risk is that removing the in-try closes leaks something if a finally does not actually close it. I still need to check that each finally closes stmt with a null guard. For the script loader, which only shows an IOException catch here, I need to confirm there is a finally that closes both stmt and br. The same cleanup applies to the prepared statements in DebugToDb. A test should check that each statement and reader is closed exactly once, both on success and when executeUpdate throws. It should also check that the changed flag and the return behaviour stay the same.